The app's single "settings" DataStore is declared as a top-level property inside the settings store file, so Java code and Java tests cannot reach it through a clear, stable name. Make it reachable from Java, and confirm that per-playlist intervals written through it read back correctly.

Right now `Context.settingsDataStore` is a top-level `preferencesDataStore("settings")` delegate in the same file as the store class. Kotlin places top-level properties on that file's facade class, so Java callers would have to go through a class named after the store file. I want the property in its own small file in `app.settings`, so it gets its own facade with an obvious getter. It has to be moved, not copied. A second `preferencesDataStore("settings")` delegate would create two DataStores over the same file, and that probably fails at runtime. Kotlin callers keep using `context.settingsDataStore` unchanged because the package stays the same. Here I drop the property itself along with the now-unused `DataStore` and `preferencesDataStore` imports.

`PlaylistIntervalWriter` also needs its `create`/`invoke`/`invokeSuspend` overrides to carry the names `SuspendLambda` actually calls, so it can serve as the `edit` transform. A Robolectric test should write variant 0 with 1234 and variant 1 with -5000 for playlist "p1". It should then read back 1234 under `playlist_channels_refreshed_p1` and 0 under `playlist_refresh_interval_p1`. The read should go through a fresh accessor call, to show it returns the same store.